The comment presenter is hard to read and maintain. Its network calls, response handling and JSON serialization go through short, unclear names instead of the HTTP client and Gson APIs the rest of the app uses. The refresh-list method's name suggests it toggles refresh state, but it actually loads comments. The response model is also imported from a package that other screens no longer use. I want this presenter to read like its neighbours, with clear request, response and serialization calls and an accurately named list method. Comment submission, assessment submission and comment listing must behave exactly as they do now.

Right now the presenter builds each request with `ib.b_2.h(...)`, adds the encrypted "par" parameter, and executes it through a `DialogJsonCallback`. The success callbacks receive a `tb.f_2<...>` and read the payload through `response.a()`. It is unclear what these names stand for. In the listing path the query is serialized with `new Gson().y(mongoQuery)`, while the other two methods use `toJson(params)` for the same job. `ApiResponse` comes from `response.ApiResponse`. Sibling screens are moving to `model.ApiResponse`, `OkGo` and `com.lzy.okgo.model.Response`, so this file is now out of step and hard to follow.

The mapping I can rely on comes from those neighbours. In another activity, `ib.b_2.w(...)` becomes `OkGo.post(...)` and the `f_2` callback parameter becomes `Response<...>`. By the same pattern, `h` here is the GET entry point and `a()` is the body accessor. So every call becomes `OkGo.<T>get(url)` with the same URL and the same "par" parameter, and every `response.a()` becomes `response.body()`. I keep GET rather than switching to POST. The presenter currently sends these as the `h` request, and changing the HTTP method would change what the backend receives. The `y` call on Gson I replace with `toJson`. That matches the other two methods in this file, and it is the only sensible reading of a Gson serializer taking one object.

I also rename `setRefreshState` to `loadComments`. The method builds a query filtered by shop or order, applies `startIndex`, and sends it to the find endpoint. It never sets refresh state. It is an `@Override` of `OrderListView`, so the interface declaration has to change in step. Every caller that invokes it through that interface needs updating too, and I still need to find those callers. The explicit generic on `OkGo.<...>get` matters. Without it, the `DialogJsonCallback<ApiResponse<...>>` passed to `execute` will not line up with the request type.

The behaviour has to stay exactly as it is. In `showList` the success dialog appears only when `code == 1`, and any other code shows nothing. `showMore` calls `showConfirm(true, message)` only when `status` is true. The listing's `onSuccess` still calls `super.onSuccess` first and passes `data` and `total` to `showResult` only on code 1. `onSuccessNotData` still calls super and then `showMessage`. Exceptions thrown while building or encrypting the Mongo query stay caught and printed, with no view callback. The `onError` and `onFail` handlers keep their current bodies. I am not adding missing-case handling here, because that would be a behaviour change outside this cleanup.

Beyond the interface, the import switch to `model.ApiResponse` depends on that class keeping the same public `code`, `desc`, `status`, `data` and `total` fields. The field accesses here assume so, but I should confirm it. `DialogJsonCallback` must already have `onSuccess` and `onSuccessNotData` overloads that take `com.lzy.okgo.model.Response`. The other screens' overrides suggest it does, and the compiler will confirm it.

A test should check four things. Each of the three methods issues a GET to its existing URL, carrying only the encrypted "par" value of the serialized input. A response with code 1 reaches `showDialog` or `showResult` with the body's `desc`, `data` and `total`, and any other code does not. `showMore` confirms only when `status` is true. `loadComments` puts `shop` or the order key in the query depending on `isGroup` and honours `startIndex`. Comparing the encrypted parameter for identical input, before and after, confirms that `toJson` serializes the query the same way.